The presenters show error dialogs through an older `DialogUtils` message-dialog helper, while the rest of the app is moving to one common dialog call. Error reporting should use that shared helper everywhere, so error dialogs look and behave consistently and the old entry point can go.

In this presenter, both failure paths call `DialogUtils.showMessageDialog` with `R.string.dialog_title_error` and the exception or throwable message. The first is the catch around response handling. The second is the transport failure callback, which uses `EvveMexAddPresenter.this.context`. Both then hand an `ErrorResult` to the listener. I'm switching both calls to `DialogUtils.showDialog` with the same arguments. I keep the qualified outer context, because the comment says `ApiCallback` may have a member of the same name. The `ErrorResult` callbacks stay as they are.

The same one-line swap is needed in every presenter and loader that uses the old call, and I'll search the project for any I miss. I still need to check that `showDialog` accepts a string resource title plus a possibly null message, since `getMessage()` can return null. A test should pin down that both failure paths still show an error-titled dialog and still deliver an `ErrorResult` with the right request id.